When two StrokeTransformation instances differ only in stroke width, corner radii or stroke colour, Glide's disk cache treats them as identical. A bitmap stroked one way can then come back for a request that asked for a different stroke. Each distinct configuration should get its own cached result.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest, and the doc comment says outright that width, radii and colour are ignored. So every StrokeTransformation yields the same key, and Glide hands back whichever variant it cached first. To fix this I'm writing the four configuration values into the digest after the ID: strokeWidth, radiusX and radiusY as floats, then strokeColor as an int. I'm packing them into a single 16-byte ByteBuffer, which is exactly four 4-byte values, so the digest sees fixed-width binary data. The alternative was concatenating string forms of the values, but that is clumsier and can format floats ambiguously. I'll also rewrite the comment so it describes the new behaviour.

The cache key has to agree with equals and hashCode. Those probably still need a look, because if they ignore the same fields, the memory cache will keep mixing up configurations. A test should check two things: instances that differ in any single field produce different digests, and identical configurations produce the same digest.